The removed-post index lookup returns -1 whenever the last stored removed id is no longer in the feed, even if earlier stored ids are still there. It should return the position of the last stored id that is actually present, and -1 only when none is. This way, callers that rely on it still find a valid removed post.

Right now `run()` loops over the stored KEY_ACTIVITY_ID_REMOVE list and assigns `feed.getActivityIds().indexOf(removeList[k])` to `indexValue` on every pass. A miss therefore wipes out an earlier hit. Take stored [b, c] with ids [b, x, a]: b gives 0, then c gives -1, so the method reports -1 although b is in the feed.

I keep the "last entry wins" rule and only change it so that a -1 from `indexOf` leaves the previous value alone. Stored [a, b] still gives 0, and stored [b, c] now gives 0 too.

I could restructure the loop to walk the list backwards and stop at the first hit. But the loop body also holds a try/catch that probably re-reads the preference on each pass, so the smallest safe step is a conditional assignment.

Blank or unparseable storage and an empty feed still yield -1, as does a list where no id is present. The KDoc and the inline example need rewording. The same overwrite pattern exists in the sibling lookups, including the one in `MyFeedAdapter`, and they should get the same fix.

Tests should pin [b, c] giving 0, [a, b] giving 0, an absent-only list giving -1, and an empty feed giving -1.